The "my reservations" list shows the wrong welfare, gift (礼包) and voucher (代金券) tags after scrolling. A row with no welfare text, or one whose label should hide a tag, can show an old tag or a blank badge from the item it was recycled from. A row whose label says a tag should show can come up with no badge background. Each row should show exactly the tags that belong to its own item, however the list has been scrolled.

In MyReservationAdapter's convert, the tag views change only one property per branch. An empty game_welfare clears the tv_welfare background but leaves its text. A non-empty one sets the text but never restores the background. The label branches behave the same way: "0" clears both backgrounds but not the text; "1" and "2" set one tag's text and clear the other's background; the fallback sets both texts. No branch sets the kaifu_btn background back. Because the holders are recycled, a row keeps whatever the last item left on it: old text inside a cleared badge, or new text with no badge. That's the bug.

I'll make every branch set both text and background for every tag view it handles. Hidden tags get empty text and background 0. Shown tags get their text and R.drawable.kaifu_btn. I'm keeping the existing pattern, not toggling visibility, so the layout spacing stays as it is now. The H5GameAdapter button gets the same treatment in another file: a category other than "1" now sets 开始 explicitly.

A test should bind a row with label "3" and welfare text, then rebind the same holder with label "0" and empty welfare. All three views should then show no text and no background. Then rebind with "1" and check that only the gift badge has kaifu_btn.